FinishAlertFragment builds its dialog with raw numeric IDs for the dialog theme and the OK button label. Nobody can tell which style or string is meant, and the numbers break silently when resources get renumbered. Refer to them by their resource names instead.

Right now onCreateDialog passes 2132082702 as the theme to AlertDialog.Builder and 2132017935 as the positive button text. These are bare integers. If the resource table shifts, they can point at a different style or string, or at nothing, with no compile-time check. I'll import the app's R class and use R.style.AlertDialogTheme and R.string.dialog_action_ok. I still need to confirm both names exist in the resources and resolve to the dialog theme and "OK" text meant here. Switching to symbolic references is the only option that keeps the compiler checking them. Looking up identifiers by name at runtime would lose that check.

Nothing else in the dialog changes. The title and message stay nullable, setCancelable(true) and setCanceledOnTouchOutside(true) stay as they are, and DialogClickListener(this, 1) still handles the button. Other screens that use hard-coded IDs are getting the same treatment. A test should open the fragment with extra_title and extra_message, then check that the positive button shows the expected OK label and that tapping it still dismisses the dialog.